When an app starts the SDK with `bkStorageAppMemory` set to false, and the previous process ended without `terminate` (the session was never closed), the next launch does not come back usable. Initialisation should still report "ok", the instance should be authenticated, and `createEvent` should return an event. Apps that are killed by the system are common, so this matters.

The existing start tests cover a clean start and events reaching the backend with the session event. None covers a restart after an unended session when storage is not kept in app memory. I suspect the leftover state is the cause, though the exact mechanism still needs a look in the start path. With app memory off, whatever the first run persisted outlives the process. That probably includes the open session and the authentication markers. The second `initialiseQuadaVan` then likely sees a session it treats as still running and never fully authenticates, or it authenticates without becoming ready for events.

Wiping all persisted state on start would be the blunt fix, but it risks dropping events queued before the process died. I would rather treat a stale session from an earlier process as ended and carry on with a normal authentication. The app-memory path should keep behaving as it does now. The test simulates process death with `SdkTestSupport.resetSdk()` between two starts using the same options. It should pin three things: the second callback's value is "ok", `isBkAuthenticated()` is true, and `createEvent("levelUp", …)` returns non-null.